Tidy up how OnlineResourceDataSource stores parsed JSON. Both the network load path and the cache load path first parse into a throwaway local and only then copy it into mData. That extra step adds noise without purpose. The wanted outcome is simpler code with exactly the same behavior.

Right now both places where this class turns a JSON string into data go through a local JSONArray named data, and then assign it to mData. In the network path the string comes from builder.toString(). Afterwards it is cached with CacheUtil.cacheString under the cache directory plus mSlug. In the cached path the string comes from CacheUtil.getCachedString, and ret is set to true after parsing. The local is never used for anything else, so I assign the result of new JSONArray(json) straight to mData in both spots.

Ordering and failure behavior stay the same. If the JSONArray constructor throws, the assignment never runs, so mData keeps its earlier value either way. In the cached path ret also stays false and the existing catch still prints the stack trace. In the network path the string is still cached only after a successful parse. No other code needs to change. A test that loads valid and malformed JSON from both sources should keep passing unchanged.